The view-binding classes for our fragments and activities look up their views through several different helpers. KnowledgeWikiListFragment's binder uses a ViewFinder class from a package called viewutil. Other binders use a ViewFinder from a different package, and at least one calls an unclearly named a_2.c. Because the lookups are not uniform, the binders are hard to read and maintain, and they depend on helpers that may not match the Butterknife Unbinder contract they implement. Every binder should use Butterknife's own required-view lookup, with ids, field descriptions and view types left exactly as they are.

Right now KnowledgeWikiListFragment_ViewBinding fills nine fields in its constructor. Each is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and a target class. The classes include ExpandableListView for elvLetterList and elvSpecialtyList, IndexView for indexList, SmartRefreshLayout for srlLayout and NestedScrollView for scrollView. ViewFinder is imported from viewutil. The class already implements Unbinder, so it belongs to Butterknife's binding scheme, yet it resolves views through a separate helper. Sibling binders show the same drift. HomeFragment's binder also imports viewutil.ViewFinder. TopicFragment's imports viewbinder.ViewFinder. BrowseRecordActivity's calls a_2.c from package d, a name whose purpose is unclear.

The fix I want is to point every lookup at butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, class. The swap is therefore only an import change plus a receiver rename on each call, except in BrowseRecordActivity's binder, where a_2.c also becomes findRequiredViewAsType. I considered keeping ViewFinder and merging the other variants into it. That still leaves a custom helper beside a library that already provides the contract these Unbinder classes expect. Using Utils directly also removes the need for the viewutil and viewbinder helpers, at least from these binders.

The edge cases are mostly about keeping what already works. The ids must stay paired with the same fields. In this file, elvLetterList maps to R.id.elv_letter and elvSpecialtyList to R.id.elv_specialty, which is why a comment about the mismatched names already sits there. indexList keeps IndexView even though its name suggests a list. In HomeFragment, R.id.scroll_view and R.id.scrollView must not be swapped, and viewBg keeps using the untyped findRequiredView. The description strings should stay byte-for-byte the same, because they probably appear in the error when a view is missing or has the wrong type.

Other binders need the same treatment, and the build must have the Butterknife runtime available so that butterknife.internal.Utils resolves. I still need to check whether anything else imports viewutil.ViewFinder, viewbinder.ViewFinder or d.a_2 before deciding those helpers can go. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared class, for example that indexList is an IndexView. A separate negative case with a missing id should check that binding fails with a message naming the field.